Tidy two small spots in the player fragment. The seek-time math in the seek bar handler and the file-size display carry needless noise: a redundant cast on a constant and a throwaway temporary. Behavior must stay identical. This is a readability cleanup, not a fix.

In the seek bar listener, when fromUser is true, seekTime is computed as progress cast to long times service.getDuration(), divided by ((long)1000). The left operand is already long, so the literal 1000 is promoted to long anyway. The cast adds nothing, and dropping it leaves the result unchanged, including truncation. I'm not touching the fact that seekTime appears unused right after it is computed. That still needs a look but is out of scope here.

In the size display, a BigDecimal named a is built from mp3size_64 / 1048576.0 and used only once, for setScale(2, ROUND_HALF_UP).doubleValue(). I inline it into a single expression so the rounding described in the comment reads in one place. Rounding mode and scale are unchanged. For testing, I'd check that a size such as 3.14159 MB still shows as "3.14M" and that seeking lands at the same position.